Taking a photo from the album picker no longer works since the album view and the picked-picture model were reworked. A freshly captured photo should again land at the front of the selection as a not-yet-uploaded device picture, and be counted toward the limit.

The camera import runnable still uses the old names. It reads the capture path through WeShopAlbumView.getCameraPhotoPath and marks the new SelectedPic with a state field. The reworked WeShopAlbumView keeps the path in a cameraPath field, and SelectedPic now has progress in place of state, where 100 means uploaded. So the runnable has to read the path through getCameraPath. I still need to confirm that this static accessor exists on the view. The runnable also has to set progress to 0, which marks the picture as not uploaded, the same meaning the old flag carried. I am only renaming, not restructuring. The camera click listener is being moved to getSelectedPics and getLimitHintView in the same way.

The entry is still inserted at index 0. The type 3 add cell stays last, so counts based on size()-1 stay correct. A test should run one capture and check three things. The list head should be a type 1 pic with the media id and progress 0. The add cell should remain last. The "n/9" count should go up by one.